The purpose-money sheet is only half working. Confirming "Take back" on a gift closes the dialog and refreshes the list, but the gift is never actually cancelled. The confirmation dialog has no title, no body text and no button labels. "Take back" appears on received gifts as well as sent ones, although only the sender should be able to reclaim money. The sheet also no longer matches the current gift-fetch and row-card APIs.

Wanted: confirming Take back really cancels the gift, then refreshes the list or shows the error. The dialog should be readable. Pay should appear only on active gifts you received, and Take back only on active gifts you sent.

Right now `PurposeMoneySheet` keeps its state (`error`, `paying`, `cancelling`, `reload`) in plain `var … by remember` delegates. The cancel dialog's confirm button sets `cancelling = null` and launches a coroutine that only does `reload++`. That is the whole bug: nothing ever asks the server to return the gift, so the user sees a refresh and the same active gift comes back. The `AlertDialog` slots for confirm label, dismiss label, title and text are all empty lambdas, so the dialog is blank.

The real cancel needs three things: the gift being cancelled, a way to bump `reload` on success and a way to write `error` on failure. I want that logic pulled out of the composable body into its own callable so it can be exercised on its own. The sibling `FamilyAllowanceSheet` save button is being reworked the same way. To make that possible, I split each of those four delegates into a `val …State = remember { … }` plus `var x by xState`. The body keeps reading and writing `error`, `reload` and the rest as before, and the helper receives the `MutableState` holders directly. Passing lambdas for "on success" and "on error" would also work. But handing over the state objects is what the other sheets are settling on, and it keeps the call site short. `CancelPurposeAction(store, gift, reloadState, errorState)` runs inside `scope.launch`. The dialog is dismissed first, and the gift is captured from the `let`, so the action still has it after `cancelling` becomes null. It should probably follow the same pattern the other sheets use: refresh only when the call returns cleanly, otherwise put the message into `error` and leave the list alone.

The action row under each card gets the same treatment. Today it shows Pay on received active gifts and Take back on every active gift, on both tabs. Take back on a gift someone sent me makes no sense, so the rule becomes Pay for received and Take back for sent, and only while `gift.status == "active"`. I move this into a small helper that takes `active`, the gift, and the `payingState`/`cancellingState` holders it needs to open the pay flow or the confirm dialog.

Other files force two more edits. The fetch is now a member on the API object, so `purposeGifts(store.api)` becomes `store.api.purposeGifts()`. `RowCard` has renamed parameters, so the call site moves to `iconTint`, `iconBg`, `details`, `trailingLabel`, `trailingSub` and `note`. The values passed stay the same; only the names change, matching how `FriendLoansSheet` calls it now. The dialog labels and text go into the empty slots. Their exact wording lives in the helper composables, and I need to check it reads right in every language `Sw.t` covers.

Edge cases to keep in mind. A double-tap on confirm can't fire twice, because `cancelling` is cleared before the launch. A cancel that lands while a fetch is in flight bumps `reload`, and since `LaunchedEffect(reload)` is keyed on it, the stale fetch is dropped. A failed cancel must not clear the list or bump `reload`. The gift list is still null until the first fetch finishes, and the actions only exist for rendered rows, so there's nothing to guard there.

For tests, I want a fake API that records the cancel request and checks it carries the gift's id. After a successful confirm, the gifts should be fetched again. A throwing cancel should put its message into `error` and not refetch. The dialog should render non-empty title, text and both buttons. On received active gifts only Pay should appear, on sent active gifts only Take back, and on used, expired or returned gifts neither.